The Room converter class in app.network2 is called TypeConverters2. The name is vague and does not say what the class is for. It should get a descriptive, project-specific name, and every DAO and the database that refer to it should follow, so the build still compiles.

NotificationPreferenceDaoImpl imports app.network2.TypeConverters2. It holds an instance in a public final field called typeConverter, which it uses for enum-to-string conversions such as NotificationPreferenceType. The class is being renamed to SollarixTypeConverters in the same package. After that, this file fails to compile until its import and the field's declared type and initializer point at the new name. I keep the field name typeConverter here because it is already generic and the conversion calls inside the file go through it. In RoomDao_Impl, DoorCodeDetailDao_Impl and NotificationDao the field is literally __typeConverters2, so there I rename the field as well.

The behaviour must not change. The converter methods and their fallback on unknown stored strings stay the same, because only the class name moves. The database's @TypeConverters annotation and its KDoc also need the new name. I still need to search the rest of the project, including tests, for leftover TypeConverters2 references. A test should round-trip a NotificationPreference through this DAO and check that the type column reads back unchanged.